Giving a student a warning from the student operate dialog can crash the app. This happens when the server call returns nothing, for example on a network failure, or when the student's info can't be found. The user should get a network-error message instead, and the dialog should stay usable.

In the handler, the GIVE_WARNING_SUCCESS case casts msg.obj to ResponseCheck and calls isSuccess() on it straight away. When the request fails and the message carries no object, that call throws a NullPointerException on the UI thread. So when the response is null I want a warning toast with the existing R.string.network_error string, and the success and failure branches stay as they are for a real response. The same problem sits in the success path. It fetches getUserInfo() and dereferences it through getUserId() inside StringUtils.isNotBlank, so a null UserInfo crashes before the blank check can help. Adding a null check ahead of the blank check is the smallest fix.

I am guarding locally rather than changing what msg.obj carries. The code that posts the message probably passes a null result through on error, and changing that contract is a larger change. Tests should cover a null response showing the network-error toast with giveWarningSuccess not called, and a null userInfo skipping remind2Stu and leaving the remind count alone.